When the game page sends a js: prompt that is not the game-over signal, for example one carrying a score, the prompt is swallowed but never answered. The page stays blocked waiting for a reply and the game stalls. Any js: prompt that does not end the game should be answered so the page can keep running.

Today GameChromeClient.onJsPrompt parses the message. For a js: scheme it returns true, so no default dialog appears. It calls result.confirm(null) only when the authority matches browser.pendingUrl and the game-over condition holds, and in that case closeCallback.onGameOver() also fires. Every other js: prompt also returns true, but the result is never confirmed or cancelled. A different host, a null pendingUrl, or a non-gameover arg1 all take this path, and the JsPromptResult is left pending, which is why the page stalls. I could confirm those prompts instead of cancelling them. But the comment says the result is confirmed only on a real game-over signal, so I cancel them and keep confirm for game over. The game-over branch returns right after confirm so the result is never both confirmed and cancelled. Non-js prompts still go to super. The comment needs a short note about the cancellation.

The test should build a Nail activity and pass a js://nail prompt with arg1=score. It should check that onJsPrompt returns true and that the shadow result reports it was cancelled.